Network calls across the app build request bodies and pick threading in inconsistent ways. They use several differently named RequestParams helpers and several RxSchedulers transformers for the same job. Every call site, including the grade members screen, should use one helper for each job.

Right now the grade members activity has two requests, queryGradeMembers and queryGradeInfo. Each builds its body with RequestParams.build and composes with RxSchedulers.ioMain. Other screens do the same thing through RequestParams.create, RequestParams.fromMap or RxSchedulers.applySchedulers. Having several names for the same map-to-body conversion and the same io-to-main threading makes calls hard to read. It also invites drift, because one alias could quietly start behaving differently. I am converging on RequestParams.toRequestBody and RxSchedulers.ioToMain, since the names say what they do. I am not keeping one of the older aliases, because "build" and "create" are vague.

In this file only those two calls change. The param maps (limit, page, id), the ResponseCallback handling and the onLifecycle wrapping stay as they are. The same swap has to happen at every other call site of the old names before they can be retired. That includes code using the long forms, compose and subscribeWith. I should still check that toRequestBody and ioToMain exist with matching signatures, and that they produce the same body encoding and the same threading as the helpers they replace. A test should confirm that a converted map yields an identical request body and that callbacks still arrive on the main thread.